Several methods on the DriverView interface, and on the activities behind it, have names that say nothing about what they do. isSameAddress actually launches the money transfer screen for an order. showTimer adds the day/night theme action. updateStatus refreshes the auto-assign action. setWorkingState shows or hides the overflow menu action. Because of this, callers in the order panel, chat tab and zones view are hard to follow, and the comments have to explain the mismatch. The methods should be named for their real behaviour, with no change to what they do.

In MainActivity, setWorkingState(boolean) shows or hides something on the actionBar, but only when shouldShowOverflowMenu allows it. showTimer adds the theme action, and only when switchThemeState is 0. updateStatus works on the action that showAutoAssignAction places at index 1 or 0, depending on switchThemeState. The comment in showAutoAssignAction already has to explain that updateStatus expects a FrameLayout whose first child is an ImageView. In BaseActivity, isSameAddress(address, title) builds an Intent for the registered target class and puts the two strings under "id" and "order". MoneyTransferCliActivity.reset() registers itself as that target. None of these names matches the behaviour, and that is the whole problem.

I'll rename them on DriverView to showMenuAction, showDayNightAction, updateAutoAssignAction and startMoneyTransfer, and keep their signatures and bodies. BaseActivity's parameters become orderId and description, so they match the extras. A pure rename keeps the risk low. Changing behaviour at the same time would make regressions hard to spot. Keeping the interface methods, rather than inlining the calls at each site, is still right, because OrderInfoPanel, ChatTab and ZonesView reach the activity only through DriverView.

The @Override methods in MainActivity need their new names. So does the updateAutoAssignAction call inside its result callback. The comments in the constructor and in showAutoAssignAction must stop naming the old methods. Callers outside this file must follow: OrderInfoPanel, ChatTab, ZonesView and OrderActivity.openMoneyTransfer. The javadoc on MoneyTransferCliActivity needs the same update. Any other DriverView implementers probably need the same renames, and I still need to check them. This is a straight rename, so tests only need to confirm unchanged behaviour. startMoneyTransfer should still return false when no target class is set, and the auto-assign action should still sit at index 1 exactly when the theme action is present.